The taxi provider configuration model still points at the parallel "2" variants of its nested configs (app info, trip plan, dashboard, FAB and animation) and at the older serialization method names. The sibling taxi models are moving to the unsuffixed types and the current reader/writer API, so this class now mismatches them and blocks removal of the duplicate types. I want it to use the unsuffixed config types and the current serialization API throughout, so the codebase has one set of taxi config types. The persisted field order must stay exactly as it is so stored configurations still read back correctly.

Today TaxiProviderConfiguration declares appInfo, tripPlanConfig, dashboardConfig, fabConfig and animationConfig with the TaxiAppInfo2, TaxiTripPlanConfig2, TaxiDashboardConfig2, TaxiFabConfig2 and TaxiAnimationConfig2 types. Its serializer overrides readBody, reads the non-null analytic string with readStringChecked and writes it with writeStringChecked, and reaches each nested "2" codec through a CODER field. The sibling models (TaxiPopupConfig, TaxiProviderConfigurationAssets, TaxiProviderConfigurationPolygons, TaxiFabConfig, TaxiTripPlanConfig) are moving to the unsuffixed types, to a read override in place of readBody, readFrom or readData, and to readNonNullString and writeNonNullString. Once they move, this class no longer lines up with its neighbours, and it keeps the "2" types alive.

Most of the work is a rename, but the rename is not uniform. TaxiAppInfo, TaxiTripPlanConfig and TaxiAnimationConfig expose their codec as serializer. TaxiDashboardConfig, TaxiFabConfig, TaxiPopupConfig, TaxiOrderConfig, the two section classes, TaxiAffiliationType and MetroEntityId keep CODER or SERIALIZER. I have to check each companion instead of swapping CODER for serializer everywhere. TaxiTripPlanConfig's serializer is nested, with isVersionSupported and a read override, so I reach it as TaxiTripPlanConfig.serializer. The read override's signature stays (source, version), and writeBody keeps its name, which matches what the siblings do.

The thing I can't let move is field order. Nothing in the stream names a field, so I leave every read and write in place. That means metroEntityId, appInfo, assets, polygons and tripPlanConfig each go as a version followed by a body, with the analytic and paymentContext strings between metroEntityId and appInfo. Then come the five nullable configs, orderConfig last, through writeNullableObject and readNullableObject. Last come taxiAffiliationType via its codec's own write and the orderMinPickupTimeOffset long. analytic stays non-null and paymentContext stays on the plain nullable readString and writeString pair.

I could keep the "2" types and add typealiases, or leave this class on them until later. Both would keep two names alive for the same concept, and the point is to retire the duplicates. What I'm less sure of is whether the unsuffixed serializers write the same bytes as the "2" CODERs. That includes their version numbers, since the version goes ahead of the body for appInfo and tripPlanConfig. If the bytes differ, a configuration stored earlier may not decode. TaxiTripPlanConfig only accepts version 0, so I need to compare what the old TaxiTripPlanConfig2 CODER wrote.

Edge cases are the nullable sections. A null dashboardConfig, fabConfig, popupConfig, animationConfig or orderConfig must still read back as null, and readNullableObject has to be given the same codec writeNullableObject used. That matters for animationConfig, which now goes through serializer on both sides. The KDoc and inline comments still mention readBody and readNullable/writeNullable. Some siblings leave similar comments alone, so I'll leave these too, though they could be tidied later. Any callers that build TaxiProviderConfiguration with "2" instances also need to switch. The compiler will flag them, but I should search for them so nothing converts between the two types by hand.

A test should round-trip a fully populated TaxiProviderConfiguration and one with all five optional configs null, and assert equality each time. That pins the order and the null handling. A second test should decode bytes written by the "2" codecs, if any are checked in, to confirm that old data still reads after the type swap.